Click wiring in the font-size bottom sheet, and in many other screens, goes through an unclear helper, `com.bumptech.glide.f.G`, that sits under a third-party image-loading package. This hides what the code does and ties UI code to a library it has nothing to do with. Click handling should go through a clearly named helper that belongs to the project, and button behaviour should stay exactly the same.

In `FontSizeBottomSheet`, the decrease and increase buttons and the optional `btn_cancel` view are wired with `com.bumptech.glide.f.G(view, FontSizeClickHandler(this, n))`. The name tells a reader nothing. Other spots use similar opaque helpers under the same package for toasts and message dialogs. I'm adding a small `util.ViewUtils` object with an `onClick(view, block)` that sets a click listener which forwards the clicked view to the block. I'm making it generic over the block's return type so existing handlers fit without wrappers. I'm keeping a plain static helper rather than converting every call site to the `setOnClick` extension, because Java-style callers and handler objects pass straight through. The extension itself now delegates to the new helper.

The null check on `twoBtnGroup` stays, as does the order of calls relative to the seek-bar listener. Every other `f.G` call site moves over in the same pass, including the imports where `f` was imported directly. A test should confirm that a click on each button still invokes its handler with the right index.